Applet parameters that come from the Spring-style editor configuration get cut off at the first comma. This breaks the comma-separated "configFiles" parameter, which lists the client configuration files the modules register. Parameter values must be able to contain commas so the applets receive the full list.

Right now addParameter splits the whole line on every comma. It takes element 0 as the name and element 1 as the value. For a line like " 'code', 'example.EditorApplet'," that works, because split drops the empty piece after the trailing comma, so nothing is left over. But the pages are about to pass the registered client config files, joined with commas, as "configFiles". With the current split, only the first file would get through.

I'll split with a limit of 2, so the name ends at the first comma and everything after it is the value. Then I trim the value and strip one trailing comma, the one that separates this pair from the next, before passing it to extractValue as before. I prefer this over a general quote-aware tokenizer because it is smaller and keeps today's format. A line without any comma would still fail when parameter[1] is read, which is how it fails today. I'd test a multi-file value, a value with no trailing comma, and the plain single-value case.